Changing the annotation providers on the thumbnail adapter mutates the list in place. Code that is iterating that list at the moment, possibly on a background thread while thumbnails load, can then see a half-cleared list or fail. Replacing the providers should never disturb anyone still reading the old set.

Right now setAnnotationProviders clears the adapter's own annotationProviders list and then addAll's the caller's entries into it. The list is an ArrayList and the field is final-in-practice, so anyone holding or iterating it sees the change mid-flight. There is a window where the list is empty, and a plain ArrayList can throw ConcurrentModificationException if something is iterating it during the clear. I suspect the providers are read off the main thread when thumbnails are prepared; the Handler in the class hints at cross-thread work, but I still need to confirm where the reads happen.

Instead of guarding every access with locks or switching to CopyOnWriteArrayList, I'll build a fresh ArrayList copy and swap the reference. Making the field volatile ensures other threads see the new list once assigned. A reader that grabbed the old reference keeps a stable, complete list. This works only if nothing mutates the list in place elsewhere; I need to check the rest of the class for add or remove calls on annotationProviders.

The copy semantics stay the same: later changes to the caller's list still have no effect, and notifyDataSetChanged still rebinds every row. A test should confirm that after a swap, iteration over a previously obtained list still completes without exception and without losing entries. It should also confirm that mutating the caller's list afterwards doesn't affect the adapter.